The add-to-cart failure path in the wishlist still refers to the old `LogLevel` type. Logging across the app is being consolidated onto the renamed level type in `app.logging`. This code needs to compile against it and keep logging add-to-cart errors at ERROR level, only when that level is enabled.

Today `addToCartJob` handles a failed outcome in three steps. It pushes a `StateUpdater` carrying the error to the view model first, so the user sees the failure even when logging is off. It then takes `LogLevel.ERROR` and computes a tag. It logs only if `SentryLogger.isEnabled(level)` returns true. The level type now has a new name in `app.logging`, and other call sites such as the search config resolver, the API client and the file chooser handler move to `LogLevel2.ERROR`. That leaves this file importing a type that probably no longer exists.

The fix is just the import and the one constant. The order stays as it is: UI notification first, then the enabled check, then the log. `SentryLogger.isEnabled` still receives the level, so I assume it now accepts `LogLevel2`. That needs a look, because some other files call `isLoggable` instead. A test should check that the view model gets the `StateUpdater` event on failure whether or not ERROR logging is enabled, and that a log happens only when it is.